Several restart-lambda classes, including SendCryptoFieldContent, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` API. I want these classes to use `androidx.compose.ui.Modifier` consistently, so the code reads clearly and lines up with what callers pass.

Right now SendCryptoFieldContent holds a Contact model, an onClick Function0, a content Function2, two int flag fields and a modifier. The modifier is declared as `androidx.compose.ui.h` in both the field and the constructor. The name says nothing to a reader, and it differs from the `Modifier` type that the composables take. The same single-letter type appears in CardFieldsLambda, FiatRowLambda, CardDepositInputLambda, ExpressoHeaderContent, ItemRowWrapper, ThematicGridContent and the other restart lambdas, so I'm fixing them together.

The change is only a type rename. Field names, parameter order and the assignment of `modifier` stay as they are, so the invoke path that replays the captured values keeps working. I'll leave unrelated unclear types alone, such as `androidx.compose.runtime.internal.g` in AddressVerificationSectionWrapper. I still need to check that `androidx.compose.ui.Modifier` resolves everywhere these classes are built, and that every constructor call site compiles. A build plus a quick recomposition check of the send-crypto field is the verification.